The refund protection info content reads its title typography and text colour through a generic helper, ObjectsUtil. Other screens are moving to reading the design system theme directly. This screen should do the same, so that it uses one consistent theme source. The rendered title must keep the same body regular style and primary text colour.

Right now RefundProtectionInfoContent builds the title text from ObjectsUtil.getTypography(composerImpl).body.regular and ObjectsUtil.getColors(composerImpl).text.primary. It then passes both to vyd.c along with the fixed weight ex5.i. These helpers sit between the screen and the design system theme. The sibling screens, such as the group share link screen and the follow node, are switching to MtTheme.INSTANCE.getTypography and getColors, each called with the composer and a 0 changed-flags argument. Doing the same here removes this file's need for ObjectsUtil and keeps the theme access uniform.

I only swap the source of the two values. The title, the weight, the maxLines argument of 3 and the flag masks passed to vyd.c stay exactly as they are. The click handler that is remembered once just below is also left untouched. The 0 passed to the MtTheme getters is the composable's changed mask, which fits because neither call depends on a parameter. The import of ObjectsUtil is replaced by MtTheme. I still need to check whether any other use of ObjectsUtil remains in this file. A screenshot or compose test should pin down that the title keeps the body regular style and the primary text colour.